Our Robolectric tests have two separate helpers for a logged-in user who owns an open store. One lives at the package root as Shops. The other is the Merchant helper in the shopstore package. They overlap: both log a phone in and open a store through store/uploadAppRoveInfoNew, and Shops can also sell goods. Tests pick one or the other more or less at random, so fixture behaviour drifts between suites. I want one merchant fixture used by every test that opens a store, including the followed-stores, visit-history and favourite-goods tests, so there is only one place to maintain.

This test class, which covers followed stores, visit history and favourite goods, builds its stores with Shops.open(phone, name). It reads the public storeId field and calls sell(name, price, type) to put goods on sale. Shops duplicates the work of the Merchant helper in the shopstore package. The old Merchant went further than Shops: it queried store/queryStoreInfoNew and wrote the whole ShopStoreModel into Paper, with its own HttpURLConnection plumbing. Keeping both invites drift. I would rather fold Shops into Merchant than the reverse, because Merchant already sits beside the store code and the Paper caching that MainActivity relies on.

So Merchant now carries only the user and the store id, with the id behind a storeId() accessor. It posts through AsUser, with a package-private open(user, fields) as the core. The Paper write moves behind StoreBackend.rememberStore and happens only in the phone-only open(phone). The new open(phone, storeName) sends a store name and a fixed latitude and longitude, and it does not touch Paper. That matches what these discovery tests need: a store that exists on the backend and has a location. The Activity under test should not find a cached store model for the viewer. Merchant also needs a sell method returning the goods id, since the favourite-goods test chains Merchant.open(...).sell("苹果", "6", "1").

In this file the work is mechanical. I swap the import for shopstore.Merchant, retype rice and fish and the loop array, and replace s.storeId with s.storeId() in both JSON bodies, for myFavorite and queryStoreDetailsInfo. The other callers need the same treatment: PurchaseReviewTest, ShopGoodsDetailActivityTest and NewStoreDetailActivityTest. One of them reads shop.owner, which becomes shop.user. Once nothing references Shops, it can be deleted.

The tests should keep pinning what they already pin, with only the fixture changed. That is two favourited stores showing in DingYueActivity's list, visit history searchable by name, and a favourited good opening and unfollowing. If behaviour shifts, the likeliest cause is the location fields or the absent Paper cache, so those are worth watching when the suite runs.